In the drill-down item's progress label, the local variable names do not match the strings they hold. goodValue holds the POOR text and okValue holds the GOOD text. That makes the continuous-measure label logic easy to misread and risky to edit. The names should match their strings, with the displayed text unchanged.

Right now DrillDownItem loads DASHBOARD_FEEDBACK_POOR into a variable called goodValue and DASHBOARD_FEEDBACK_GOOD into okValue. For CONTINUOUS measures, the ternary then shows excellentValue for active portion 0, okValue for portion 1, and goodValue for any other index. The output is correct: portion 0 gives EXCELLENT, 1 gives GOOD, and anything else gives POOR, matching the comment above it. But anyone reading the names would expect "good" to show for the fallback case. This is a naming bug waiting to become a real bug, so I am renaming rather than reordering the ternary, which would change behaviour.

I will rename the POOR string to poorValue and the GOOD string to goodValue, then update the ternary to use them so the mapping stays exactly the same. The non-continuous branch does not touch these variables. A test should pin down that portion 0, 1, and another index (say 2) produce EXCELLENT, GOOD, and POOR respectively.